The playback service still drives its background work through the old job queue interface, which has since been reworked, so the service no longer fits how the queue is meant to be used. It needs to move to the current queue API without changing behaviour: rating updates still run right away, the last-played save and the play-time job still run after their delays, per-tag cancellation still works, and everything pending is dropped on destroy. Code in the same process, such as activities and the background jobs, also needs direct access to the running service and its notification and artwork helpers.

Right now the service holds a JobQueue built with one worker, no handler and the name "MediaPlayerJobs". It uses post for the RatingUpdater in setRating and postDelayed for LastPlayedSaver (500) and PlayTimeTracker (5000). It calls cancelJobs(1L) in openCurrentTrack and cancelJobs(3L) before the cached notification refresh, and quit() in onDestroy before nulling the field. The reworked queue is the nested JobQueue.Queue type, with addJob, scheduleJob and removeJobs taking two longs. So each call site maps one to one: post becomes addJob, postDelayed becomes scheduleJob with the same delay, and a tag cancel becomes removeJobs(-1L, tag). I read -1L in the first slot as "match any", which probably stands for any job id or owner, so only the tag narrows it.

The teardown needs the most care. Instead of quit(), I call removeJobs(-1L, -1L), meaning every pending job whatever its tag, and then set jobQueue to null as before. The comment about openCurrentTrack checking for null still holds, because that path can run after onDestroy and the null guard stays. I still have to confirm that the new Queue has no separate shutdown step and that its worker does not keep the process busy once it is empty. If it does need one, removing jobs alone would leak a thread. Jobs already running when removeJobs is called also need a look. A LastPlayedSaver or PlayTimeTracker that is mid-flight could touch a released domain. That was already possible with quit(), so I am not widening that window.

The cancellation order has to stay as it is. In openCurrentTrack, jobs tagged 1 are removed before the early return for an empty queue or missing domain. That matches the existing comment that they are cancelled even when there is nothing to open. In the notification update, tag 3 is cleared before new artwork work is scheduled, so a stale artwork load cannot overwrite the new track's image. This is probably also why ArtworkKeyV2 is gaining isWildcard and getSource, so artwork jobs can compare keys. An empty key counts as a wildcard.

Several helpers change from private to package-private: loadPlaylistById, notifyChange, loadArtwork and applyArtwork. The jobs are built with `this`, and artwork loading probably moves into a job that calls loadArtwork off the main thread and then applyArtwork. So those methods have to be reachable from other classes in the package. I prefer this to making them public, because nothing outside the package should call them. I keep applyArtwork's rule that a null bitmap clears lastArtworkKey so the next refresh reloads.

For in-process clients I add a static nested LocalBinder that extends android.os.Binder, holds the service and returns it from getService. This avoids routing every call through the remote interface when the caller shares the process. onBind still has to hand back this binder for local callers, and that wiring needs to be checked. The binder holds a strong reference to the service, so clients should drop it on unbind.

Tests should pin down several things. setRating enqueues immediately. Starting playback schedules the play-time job at 5000, and setting the last played position schedules the last-played save at 500. openCurrentTrack removes tag-1 jobs but leaves tag-3 jobs, including on the empty-queue path. onDestroy leaves no pending jobs, and a later openCurrentTrack does not throw. The local binder returns the same service instance.